The item-click handling in MusicAlbumActivity is hard to read. It keeps the last selected row of each of its three lists (filters, transitions, music) in fields named oldPosition1, oldPosition2 and oldPosition3. Nothing in those names says which list each one belongs to, so a reader can easily pair the wrong index with the wrong adapter. The filter branch also copies the presenter into a local variable for no reason. I want the click handler to say plainly which selection it is tracking. Selection behaviour, filter application, transition type and music playback must not change.

Today onItemClickCallback branches on which adapter was clicked. Each branch clears the selected flag on the previously stored index, stores the new position, sets the flag on the new item and calls notifyDataSetChanged. The three stored indices are oldPosition1 for filterAdapter, oldPosition2 for transferAdapter and oldPosition3 for musicAdapter, and the names alone say none of this. The filter branch also assigns mMoviePresenter to a local mPresenter and then reads mPresenter.mMovieRender. The transfer branch uses mMoviePresenter directly, so the two branches are needlessly inconsistent.

I'll rename the fields after their lists: oldFilterPosition, oldTransferPosition and oldMusicPosition. This keeps the existing shape, one int per list, which fits the three-way branch. I considered a map keyed by adapter, or reading the previous selection back from the items' selected flags. Either would change behaviour and add machinery for no gain, and the items don't even share a setter name (setSelected, setSelector, setSelect). For the filter branch I'll drop the local mPresenter and read mMoviePresenter.mMovieRender directly. That is the same field read either way, so the null check on movieRenderer and the early return when filterInfo is null behave as before. The existing comment still holds: the row is marked selected even when the renderer isn't ready yet.

The order of statements inside each branch has to stay exactly as it is. In the music branch the new item is selected before the index is updated, while the other two branches update the index first. Both orders give the same result, but I won't reshuffle anything in a rename. All fields start at 0 as before. I still need to search the rest of the class for any other reads or writes of oldPosition1/2/3 and update them, or the build will fail. Those could be in initialisation code that preselects the first item.

These are private fields, so no test can observe the names directly. The useful checks are behavioural. Tapping a filter, then a transition, then a music row should leave exactly one item selected in each list. The renderer gets the chosen filter only when mMovieRender is non-null. setMovieType and setMusic still receive the clicked item's values.